The sign-up journey test registers a passenger by phone number and checks SMS activation, but it never picks a profile photo. So the path where a user chooses a picture from the gallery, has it compressed and cropped, and sends it with the registration is not exercised at all. A break anywhere in that chain would go unnoticed. I want the sign-up test to attach a photo the way a user does. It should then confirm that the backend stores an image for the new account, while still checking the wrong-code and correct-code activation steps.

Today the sign-up test fills in names, passwords, the phone number and the terms checkbox, taps Sign up, and waits for `getUser_2()`. It asserts the phone label and that the account is inactive. It then types "00000" and expects a snackbar saying "The activation code is wrong". The profile image view is never touched, so the register call always goes without a photo. I want to run the photo path inside this same journey, because the photo is sent with the register request and belongs to the same flow.

To drive it I need several steps. First I grant the storage permissions and tap `imgProfile`. That opens an AlertDialog of options, and I click item 1, the gallery. I take the gallery intent that was started for a result and answer it with a small JPEG written into the cache dir. Next the app goes through Compressor and launches `CropImageActivity`. Before the cropper comes up there may be permission-prompt intents with no component. ProfileTest already has a private `nextForResult` that skips those and checks the component class. Rather than copy it, I'll move it into `AppTest` as a protected helper, and ProfileTest will use the shared one. I build the cropper with Robolectric from that intent, set it up, and feed its result code and result intent back to the sign-up activity. Then I pause, stop and destroy it, as when the real cropper closes. I also clear the remaining started activities so nothing stale stays around.

The awkward part is the cropped image being shown. The app probably puts the cropped uri on the ImageView with `setImageURI`. That goes through `ImageDecoder`'s content-resolver source, which decodes from a file descriptor, and the host's decoder can't do that. I don't want to change app code just for the test environment. So I'll add a test-only shadow on `ImageDecoder$ContentResolverSource`. Its `createImageDecoder` opens the same uri as an InputStream through the resolver and calls the hidden `createFromStream` with the real source object. The decode stays the real one; only how the bytes are read changes. I apply this shadow through `@Config` on this one test only, so other tests keep the default behaviour.

One side effect changes an existing assertion. Once the cropper has been destroyed, the app no longer knows a top screen, so its error reporting falls back to toasts instead of a snackbar. The wrong-code check therefore has to wait for `ShadowToast.getTextOfLatestToast()` and compare that text with "The activation code is wrong". The check that the sign-up screen is not finishing stays as it is.

A few edge cases need care. The options dialog must be the latest dialog when I read its ListView. The bitmap I write is 40 by 40 ARGB_8888 compressed as JPEG, so Compressor and the cropper get a real, decodable file. The gallery result is a `file://` uri, which the resolver can open as a stream.

The test, renamed to say it signs up with a photo, should pin down three things. After registration, the stored user's image contains "/files/", which shows the upload reached the backend. The phone label and inactive state are still as before. The wrong code gives the toast, and the activation continues as it did.